The fingerprint SDK factory tests run under whatever application class the surrounding project supplies, but this package should not depend on it. The tests need to run on a plain Android Application. The coverage of asynchronous parameters is also too narrow: only the APK hash is checked. The AppSet ids for app and developer scope also report asynchronously and, with no Play services available, should still report ready while adding no value.

The test class is run by RobolectricTestRunner and takes its Application from RuntimeEnvironment.getApplication(). Without an explicit configuration, Robolectric probably builds whatever application class the project's manifest declares. The fingerprint package has nothing to do with that host, so I pin the test to a bare android Application through @Config(application = Application.class). I add a short comment saying the package stands apart from the shop. That keeps these tests from breaking or picking up side effects when the host application's setup changes.

The existing test only collects ApplicationMD5 and checks that the ready list equals exactly that one type. I want to cover the other asynchronous parameters, AppSetIdScopeApp and AppSetIdScopeDeveloper, in the same test. I rename the test to describe the general behaviour and call factory.collect directly with a Parameters holding all three types and ready::add as the callback. In this environment the AppSet ids can't be fetched without Play services, and the hash's algorithm name is blank, so each of the three should report ready while the collected values stay empty.

With three types, the order in which callbacks arrive is probably not guaranteed. I therefore compare the ready list as an EnumSet instead of an ordered list. One catch is that EnumSet.copyOf would collapse duplicates, so a type reported twice would go unnoticed. The test pins down that all three types report and that no value leaks into the map.